Our playback library upgrade renamed the HLS segment key field and the DASH manifest duration field, so the download service no longer builds. It must read both again, with no change in behaviour. While this is open, some download bugs need fixing. An MP4 that DownloadManager finishes while the service is not running keeps its temporary name, and the player row never learns the final file name. A track rename that has to wait for its file still goes on at once. A movie download's completion can be ignored because nothing marks that download as the one being awaited.

The service reads HLS segment keys in three places. It rewrites key URIs to local paths, resolves relative key URIs against the playlist URL, and collects the key URLs to fetch. All three use `segment.encryptionKeyUri`, and the key collector also tests `segment.isEncrypted`. The upgraded library calls this field `fullSegmentEncryptionKeyUri`, and on the DASH side the manifest now exposes `durationMs` where it had `duration`. I'll rename the reads and leave the logic alone. The DASH value is still treated as milliseconds and divided by 1000 before it is stored as seconds. In the key collector I'll replace the `isEncrypted` test with a null check on the key URI. That is probably the right reading, because the field is null for a segment without a key. The local-path rewrite already skips both null and empty URIs, and the relative-URI resolver already skips null ones, so their guards only need the new name.

The MP4 completion path rebuilds the destination as videoId plus the source extension, measures its duration with `getDurationMP4`, and always calls `mContentResolver.update`. If DownloadManager finished while the service was away, no receiver ran, so the file on disk still has its "_tmp" suffix. Measuring the final path then finds no file. I'll check for the "_tmp" sibling and rename it to the final name. If the rename works, I'll put `movie_file_name` into the content values. If the file is missing or the rename fails, I'll leave things as they are and not touch the row's file name. I'll do this before measuring the duration so the measurement sees the renamed file.

This means the ContentValues can now hold a file name without a duration, a duration without a file name, both, or neither. Today the update runs even when the values are empty. That is pointless at best, and it may throw depending on the provider. I'll guard the update with `cv.size() > 0`. I could instead split it into two updates, but one guarded update keeps the row consistent in a single write.

In `renameTrack`, when the file is not ready yet, the code posts a retry after `TRACK_RENAME_RETRY_DERAY` and then falls through to the search for the finished temporary file. So the rename is tried now and again later, and the early attempt works on a file that is not there yet. A `return` after scheduling the retry is all that is needed, because the delayed call re-enters the same method.

When a movie download is queued, the receiver is stored in `mDownloadReceiverMap`, but `mRetryData` is never set there. `onReceiveDownloadMovie` only accepts the download that the retry data is waiting for, so a fresh download's completion is probably dropped. I'll set `mRetryData` to a new `RetrySingleData` with the source URL and download id right after registering the receiver. I still need to check that nothing else resets `mRetryData` between the enqueue and the broadcast.

Tests should run against the shadow DownloadManager, which holds requests until `completeQueued` and then broadcasts completion. They should check four things. First, an MP4 that finished while the service was stopped ends up under its final name, and the row's `movie_file_name` is updated. Second, a row with no duration and no rename is left alone without an error. Third, an HLS playlist with relative and repeated key URIs fetches each key run once and rewrites the URIs. Fourth, a DASH manifest's duration is stored in seconds.